When the current track is a Spotify track rather than a direct media URL, the player screen's video side just goes idle, so a track's Canvas or clip never shows. A track that has a Canvas or clip should play it there, looping, in the video's own shape (picture-in-picture should use that shape too). It should do this only while the matching setting, Canvas or clips, is on. The side should also follow the track as it changes while the app is in front. A result that arrives after the track has changed must not take over the side.

Today `startPlayback` cancels any pending fetch, and for a null URI or anything `isMediaUrl` rejects it releases the player, sets `contentState` to `PlaybackIdle` and clears `playingFlag`. A `spotify:track:` URI always lands in that branch. Only real media URLs get through. They are played from `lastSeekMs` when the track is the same, or from 0 otherwise. So nothing ever asks the service for the track's Canvas or clip. The video side has no way to play a URL that is not the track URI itself.

I will keep the release-and-clear-playing step for non-media URIs. When the URI is a `spotify:track:` and either the Canvas switch in `EnergySettings` or `ClipsSettings` is on, I set a `LoadingState` and launch a job on the app scope that asks the service for the track's video. I keep it in `fetchJob` so the next `startPlayback` cancels it. Otherwise the side goes idle as before. I pull the ExoPlayer setup into a shared `play(mediaUrl, loop)` so that media URLs and service videos go through one path. The service answer comes back through a public `show(uri, mediaUrl, ratio)`. It drops the result unless `uri` still equals `lastUri`, sets `zoom` from the width-over-height ratio, and plays looping. The job itself should set idle only if its URI is still current. That check covers the race where the track changes while the request is in flight.

Because the player instance is reused, I have to set the repeat mode on every start: `REPEAT_MODE_ONE` for a Canvas or clip, `REPEAT_MODE_OFF` for a media URL. Otherwise a loop would leak into the next plain video. I move the `lastSeekMs = 0` reset ahead of the branch and have `play` start from `lastSeekMs`. That keeps the old behaviour: a new track starts at 0, and the same track resumes where it stopped. The type check on the service side, Canvas against clip, belongs to the job, since only the answer says which one it is. A failed request should just fall back to idle. Separately, the state watcher has to call `startPlayback` when the current song URI changes while the controller is active, or the side would never pick up a new track.

The test should pin down three things. With a track playing that has a Canvas, the local ExoPlayer ends up on the Canvas URL with repeat-one. Leaving the app enters picture-in-picture with the video's aspect. With Canvas switched off, the side stays idle. Resetting `lastUri` between tests matters, because the controller's state is static.